UserUtil no longer exposes an `instance` accessor; its code checks such as isCode5 through isCode12 are now reached directly on UserUtil. The success-dialog callback for movie tickets in drama playback still goes through the old accessor, so it no longer compiles. It needs to work with the current form of UserUtil.

When the ticket grant succeeds, this callback reads the cached withdraw level from DataCenter. It then checks whether that level matches code 5, 7, 9, 11 or 12. If it does, it swaps in successMovieTicketDramaDialog5 and hands that dialog to the callback. Each check is written as UserUtil.instance.isCodeN. UserUtil now takes those calls directly, and the sibling callbacks (TabSwitchUtil, WithdrawGuideCallback, the NewUserTipView closures) are being moved to plain UserUtil.isCodeN at the same time. This file has to follow or the build breaks.

I keep the same five codes and the same OR order, so which dialog gets picked does not change. I am only dropping the `.instance` hop. I am not adding a local alias or a new accessor, because the other callers call UserUtil directly and this file should match them.

I should still search the rest of the project for any leftover UserUtil.instance uses. A test should check that levels 5, 7, 9, 11 and 12 pick dialog5, and that any other level falls through to the existing else path.